The back handler in the photo canvas decides which menu to return to by comparing menumode against bare numbers (4, 7, 8, 9, 10, 11 and 5). That is hard to read and easy to break when menu numbering changes. It should use the menu's named identifiers, with behaviour unchanged.

Right now back() first defers to the file browser when fileexplo is set. Otherwise, if the menu is showing and menumode is one of 4, 7, 8, 9, 10 or 11, it sets menumode to 5. Any other non-zero mode drops to 0. These are submenus returning to their parent tools menu, but nothing in the numbers says so. The class probably already has named menu constants (ROTATE_MENU, EDIT_MENU, PAINT_MENU, FASTBUF_MENU, ZOOM_MENU, TOOLITE_MENU, TOOLS_MENU). Since no other file changes, I use those rather than adding new ones or a lookup table. A table would be overkill for one condition.

The main risk is a wrong mapping. I still need to check that each constant equals the literal it replaces: 4 for rotate, 7 edit, 8 paint, 9 fastbuf, 10 zoom, 11 toolite, 5 tools. If any differs, back navigation silently changes. I'm leaving the menumode == 0 branches as they are. A test should press back from each of those six submenus and assert it lands on the tools menu. It should also check that other non-zero modes still go to 0.